The callback that shrinks the user score label toward the spare counter imports from a `b.a` package. It calls tween and actor methods through unreadable one-letter names like `b`, `c`, `d` and `a`. The code is hard to follow and doesn't match the real Universal Tween Engine and libGDX APIs. It should use the real names with its behaviour unchanged.

Right now `ShowFindNearestCallback.onEvent` hides `spareLabelTwo`, sets `showUserStar`, builds a tween on `userScoreLabel` with type 100 over 0.5f, and aims it at `spareCounter`. It attaches `FindNearestCallback`, sets triggers to 8 and starts it on `actionManager`. Every call goes through short names from a `b.a` package that nobody can read. The rest of the project is moving to `aurelienribon.tweenengine` and libGDX names, so this file has to follow or it won't line up with its neighbours.

I'm renaming, not rewriting. `b(false)` becomes `setVisible(false)`, `Tween.b` becomes `Tween.to`, `c` becomes `target`, `d` becomes `setCallbackTriggers` and `a` becomes `start`. The arguments, the 0.5f duration, the trigger mask 8 and the callback chain all stay the same.

The sibling callbacks such as `ShowFindRobotCallback` get the same treatment. Two things still need a look: that `FindNearestCallback` and the `board` fields exist under these names, and that `actionManager` is a `TweenManager`. A test should check that the label hides, the tween targets `spareCounter`, and the callback fires on completion.